The editor's view binding classes look up their child views through an `IdResources` nested class on the editor's R. The standard Android R exposes view ids under `R.id`, so these lookups probably fail to compile. Every binding should resolve its views through the standard id resources again.

Each `bind` method walks its ids in a fixed order inside the `missingId` block and breaks out on the first null, leaving `id` set to the missing view for the error. Here the ids come from an imported `IdResources` (iv_ok, ll_tabs, top_shadow). In the other bindings shown, except the card role one, they come from `R.IdResources`. Android's generated R has an `id` inner class, and it is unclear where `IdResources` would come from, so these references likely do not resolve. The fix is to point every lookup at `R.id` and drop the `IdResources` import. The resource names, check order and view types stay as they are, so the missing-view behaviour is unchanged.

The same substitution is needed in every binding that uses either form: the icon settings, bottom sheet, recent colors, business card and card role bindings, and probably more. A search for `IdResources` across the project should come back empty afterwards. A compile of the module is the main check. A bind test per layout could then confirm that the right views resolve and that a missing id still names the first absent view.